Bar tooltips currently offer no way to find out how long the still-forming last bar of a series has been running. Callers such as the chart need this elapsed time for the live bar. Completed bars, and any other item, should count as having no elapsed time.

BarTooltipGenerator builds bar tooltips from a BridgeDataset, but nothing in it reports how far a live bar has progressed. That needs the bar's ChartData and the current time. I'll add a public query that takes the same dataset, series and index arguments as buildTooltip, so callers can use it directly. It returns now minus the bar's start time, clamped to at least zero, and only when the item is the last one in its series and its end time is still after now. Everything else gives 0.

The edge cases are a non-BridgeDataset, a series out of range, a null series, a negative or non-last index, and null or empty data. All of them return 0 rather than throwing. A test should cover the last bar with a future end time against an earlier bar, a bar whose end is already past, an empty bar, and bad indices.